After the inventory query on the VIP unlock screen, any VIP pack the user already owns should be consumed so the pack can be bought again, and the pending-purchase flag should otherwise be cleared. At present the listener looks up the wrong product id.

VipInventoryListener checks the inventory using activity.productId. That is the name New_special_offer uses. Activity_UnlockVIP keeps the SKU of the chosen plan in selectedSku, which is filled from the plan list and passed to launchPurchaseFlow. So the lookup does not match what the screen actually sells. It probably does not even resolve against this activity's fields. As a result, getPurchase and hasPurchase never find the owned VIP pack, and it is never passed to consumeAsync.

I will point all three lookups at activity.selectedSku. I could add a productId field to Activity_UnlockVIP instead, but that would be a second copy of the SKU that has to be kept in sync. One edge case: if the query finishes before the plans arrive, selectedSku is still "". The lookup should then find nothing and take the else branch, which clears purchasePending. A test should check two cases. With the VIP SKU owned, consumeAsync is called with that purchase and consumeListener. With nothing owned, purchasePending becomes false.